The plan data history can only be read today; nothing fills it. Users need two things for a version's plan data. "History initialisation" from the plan data lists should start the version's history over from the current plan data. A snapshot, taken now or on a schedule from the snapshot settings, should add the current plan data to the existing history. Each snapshot should also leave a record of when it ran and whether it succeeded. Without this, the nine-period history view has no data, and a snapshot does nothing a user can see.

Today MDSHistoryDataHelper only reads. It loads the mds_mdsplandatahistory records of a version and collects, by row key, what they hold for the nine periods before the current one. Nothing in the helper writes such a record. On the snapshot side, FastPhotoUtils.runFastPhotoImediatly only hands a job to the scheduler. No task class exists yet to do the work, so the history stays empty. The list's history initialisation button also needs something to call.

I want one method that both callers share: movePlanData2HisData(versionPk, keep). It loads every mds_plandata bill whose fcvrnnum is the version and copies each bill into a new mds_mdsplandatahistory object, then saves them together. With keep false, which is history initialisation, it first deletes the version's earlier history rows and their entries from t_mds_fcdatats_kz and t_mds_fcdatats_kz's entry table through the "pur" route. With keep true, which is a snapshot, it only appends. Plain SQL deletes seem simpler than loading and deleting the old history objects, but I still need to confirm that those tables really back the history entity.

I write a generic recursive copy instead of mapping fields one by one. It walks the source's values, adds a new row for each row of an entry collection and recurses into it, and skips "id" at every level so the saved copies get their own keys. The copy then follows whatever fields the plan data and history entities share, including the entry rows and date columns. I should check that the loading selector actually brings back the entry collections.

For edge cases, a version with no bills, or whose bills have no entryentity rows, returns false, because allMatch on an empty array is true. That is how the list can report that initialisation failed for a version whose bill is empty. Any runtime failure during delete or save is logged and also returns false, so the caller can report it instead of crashing.

Other code changes with this. runFastPhotoImediatly now performs the snapshot directly with keep true. It then saves an mds_fastphotolog record with billno, the mds_vrds version, entitynumber, phototime and a success flag, and a missing fcvrnnumId counts as a failure. A new FastPhotoSetTask delegates to runFastPhotoImediatly. The job name uses "billno", and the plan runs from now until the settings' losedate. Tests should cover three things. Initialisation should succeed for a version with rows and report failure for one whose bill is empty. A repeated initialisation should replace the earlier history rather than add to it. A snapshot should add history and write a log marked successful.